The device-information helper that ad activities, loaders, config building and the danmaku loader all call is named `DeviceInfo2`. The name is unclear and suggests a second version sitting beside another class. Give it a name that says what it holds, a store of device properties, and update every caller across the SDK. Behaviour must not change: the same keys, values and connection-type reporting as before.

Right now `InterstitialWebActivity` reads `DeviceInfo2.getInstance(activityRef.get())` in two places. One reads only "gaid" for the JS interface. The other builds the info map from keys such as "package_name", "model", "os_version", "sdk", "carrier", "lang" and "lang_code". "con_type" comes from the static `DeviceInfo2.getConnectionType`. Other classes use the same helper too, including `VideoAdActivity`, `PlacementLoader`, `AdConfigManager`, `CampaignLoadTask`, `DanmakuLoader` and `AdWeightUtils`. `AdWeightUtils` also calls its static weight helpers, `getListByWeight` and `getByWeight`. The "2" says nothing about the class and makes readers look for a first version, so I am renaming the class to `DeviceProperties`. I will not add a wrapper or keep an alias, because a second name would keep the confusion alive.

The change is purely mechanical. Every call keeps its method and key strings, so the JSON sent to the web interface and the request parameters stay identical. Import lines such as the one in `DanmakuLoader` have to change along with the call sites. I also rename local variables like `deviceInfo2` where they echo the old name. A full build should catch any missed reference. It is also worth checking reflection, ProGuard keep rules, or string references to the old class name. A test should confirm that the JS info payload keys and values are the same as before the rename.